The playlist tree adapter can't be read or maintained as it stands. It extends a tree-view base class and overrides methods whose names say nothing: one-letter and underscore-suffixed identifiers for the row builder, the row updater, the click handler, the position lookup and the activity accessor. Nobody can tell which callback does what, and the code doesn't line up with the tree-view library's documented API. The surrounding playlist fragments have the same problem with their lifecycle callbacks. The adapter should express the same behaviour in the library's real, descriptive API. Row titles, item ids and click handling must work exactly as they do now.

Right now the adapter extends a_2 and imports c_2 for the per-node info. It overrides y to fill a reused RelativeLayout with the node's title, j to inflate a fresh row and pass it through y, and n to record a page view and forward the click. getItemId uses k(position) to get the node, and j and n use d() to reach the activity. The node itself comes from node.a(). From context I can tell what each one does: y updates a view, j builds a new child view, k maps a position to a tree id, d returns the activity. But the names themselves say none of this. The comments even have to point at "y" by name.

I'll switch to the library's named API. The base class becomes AbstractTreeViewAdapter typed on YtbListItemNode, and node info becomes TreeNodeInfo<YtbListItemNode>. The overrides become updateView, getNewChildView and handleItemClick, and the helper calls become getTreeId, getActivity and getId. Keeping thin private wrappers over the old names would only hide the problem. Changing behaviour at the same time would make the rename harder to review, so I'll do neither. The logic stays as it is: the null check before setting the title, inflating with a null parent, the swallowed tracking exception, and the hash-sum item id. I'll update the comment that says the row is "filled by y" so it names updateView.

With the generic parameter in place, the cast on node.getId() becomes redundant, but it does no harm. handleItemClick still takes an Object and casts it, because that is probably how the base class declares it. I still need to check the library's signatures so every @Override really matches and none silently turns into an unrelated new method. That is the main risk in a rename like this.

Other files need the same treatment so the project compiles consistently. PlaylistFragment's callbacks become onActivityResult, onCreate and onCreateView, and its activity lookups become getActivity. PlaylistTabsFragment needs getItem, findFragmentByTag and getResources, plus an import for YtbCollapsiblePlayListPickerFragment. PlaylistTabFragment needs OnPageChangeListener and onSaveInstanceState. A test should pin down four things. A reused row view shows the new node's title. getNewChildView returns an inflated row carrying the title. getItemId is stable for the same node. A click reaches the registered NodeClickListener even when tracking throws.